The code that reads the bundled JSON assets (the region tree, the province/city data and the bank-card prefix table) carries its own hand-written stream-copy loop and close-in-finally handling. The image fetcher, the HTTP client and the storage helper each have their own copy too. I want stream copying done in one shared place so the asset reader is shorter and behaves like the rest of the app. The parse helpers should also stop silently turning malformed asset JSON into null. The file contents read back must stay exactly the same, and a missing asset must still give null.

Right now `getJson` opens the asset, copies it into a `ByteArrayOutputStream` with a 4096-byte buffer loop, returns the text decoded as UTF-8, and closes the input in a `finally` block with its own nested try/catch. `setListData` and `setBankMap` each return null for a null input and catch `JsonParseException`, print it, and return null. A bad asset and a missing asset therefore look the same to callers.

The copy loop is the same boilerplate that the image fetcher, the HTTP client and the external-storage save code each repeat. The storage utility class is the natural home for one `copy(InputStream, OutputStream)` that reads to the end and then closes both streams. That fits here: once the asset stream is handed over, it is always closed, so the local `finally` and the `InputStream` variable can go. If `open` itself throws, there is nothing to close, and the existing `IOException` catch still returns null. Closing the `ByteArrayOutputStream` has no effect, so calling `toString("UTF-8")` afterwards still works. I keep the decode at the end rather than decoding per chunk, so multi-byte characters split across buffer reads still come out intact.

For the parse helpers, `Gson.fromJson` already returns null for a null string, so the explicit null checks add nothing and can go. Dropping the `JsonParseException` catch is a real behaviour change. Malformed asset JSON now surfaces as an exception, not as a null that looks like a missing file. The assets ship with the app, so I would rather see that failure. I still need to check each caller, which runs off the main thread, to see whether an unchecked exception from there is handled or should be. The class Javadoc and the `@return` notes change to say null means missing or empty input only.

A test should pin down four things. First, `getJson` returns the exact UTF-8 text of an asset, including one larger than a single buffer with non-ASCII characters. Second, a missing file gives null. Third, `setListData(null)` and `setBankMap(null)` give null. Fourth, malformed JSON now throws instead of returning null.